Several image adapters each repeat the same few lines to grow a position-indexed list with nulls before storing a row's bounds or view. One adapter already has its own private helper for this. The pad-then-set behaviour should live in one shared place so every adapter behaves the same way.

In ShortPushBusinessAdapter's bind, I read the drawable bounds with JMatrixUtil.getDrawableBoundsInView, take helper.getLayoutPosition(), append nulls to rects while its size is <= pos, and then set the entry at pos. The same loop appears in the picture, video and like adapters. All of those also pad imageViews inside the same loop. LikeEmojiAdapter has a private static putAt that does exactly this. The simplest fix is to move that helper into AppUtils as a public generic method and call it from each adapter. This adapter then imports AppUtils and replaces the loop with one call. Behaviour stays identical: pad with nulls up to index inclusive, then set.

The other adapters change the same way, and LikeEmojiAdapter drops its private copy. One difference matters. The old shared loop kept rects and imageViews the same length, but now each list is padded on its own. The call order in those adapters keeps them in step anyway. In LikeePictureAdapter, the existing clearing of an old imageViews slot only happens when imageViews.indexOf finds the view. That index is always within bounds, so it doesn't depend on padding having already run. A unit test for putAt should check three cases: an index beyond the size pads with nulls, an existing index is overwritten, and index equal to size appends.